Several alias properties on ConvertBinding hide which view they point to. emptyView is really the config list, wmEnabledSwitch is the repeat checkbox, and so on. This makes the convert screen code easy to misread. Callers should use the real view names, and the app should behave the same.

ConvertBinding has getters that forward to its real fields under other names. emptyView returns configList, and contentView returns pickContainer. firstButton and secondButton return pickBtn and pickBtnCenter. wmEnabledSwitch returns wmRepeatCheckbox, and wmModeSwitch returns wmTypeGroup. Some of these names are plainly wrong. updateEmptyState shows "emptyView" when it is actually revealing the settings list. isRepeat is read from something called an "enabled switch". I could rename the aliases to better names, but that only adds a second name for each field. Dropping them and using the @JvmField names directly is simpler and cannot drift.

So every caller has to switch to the field names. In ConvertConfig that means updateEmptyState, the isRepeat read, and the two watermark listener setups. In ClickDispatcher, the check that runs once pdfListContainer has no children must now name configList. I still need to search for firstButton and secondButton users, because any leftover reference breaks the build. Behaviour should stay exactly the same. A test should pin this down: updateEmptyState hides pickContainer and shows configList only when configList is gone, and the repeat flag follows wmRepeatCheckbox.